When the "today's work" summary is refreshed while an earlier load is still running, a second load starts on top of the first. Their results can mix, and entries may show up twice. Also, resetting leaves notices, flows, reports and field-work items behind. A refresh should never overlap a running load but should still take effect once that load finishes. Reset should empty everything the summary shows.

Right now `refresh()` clears `hasInit` and forces `isLoading` to false whenever a user is present, then calls `init()`. The old comment admits the purpose: to start a new load even while an earlier one is running. That overlap is the bug. Two loads fill the same lists concurrently, so results interleave or duplicate. I could just drop refresh calls while loading, but then a refresh meant to pick up new data would be lost silently. Instead I'll record a volatile `refreshPending` flag when `isLoading` is set. At the end of init, after `hasInit` is true and `isLoading` is cleared, I'll check that flag, clear it and call `refresh()` again, so exactly one follow-up load runs.

Several refresh calls during one load collapse into a single follow-up, which is fine. A separate problem is that `reset()` only clears `memoList` and `todayWorkList`. It also needs to clear `noticeList`, `flowList`, `reportList` and `waiqinList`. A test should call refresh mid-load and check there is no concurrent init and exactly one reload afterward. It should also check that reset empties every list.